A step that names a view not currently on screen only finds it if the view lies further down. Lists and scroll views are only ever scrolled downward, so if an earlier step left a list scrolled down, a row near its top can no longer be reached and the step fails as if the view did not exist. The search should scroll back up too, as a finger would, before giving up. The class documentation should also describe how off-screen views are reached, along with the other lookup rules it currently leaves out.

Today `scroll` calls the supplier, and while it returns null it asks `scroller` for the innermost shown, visible list or scroll view (not a WebView) that has children and `canScrollVertically(1)`. It then moves that view down by half its height and records the moved distance in `scrolled`. It stops once no such view remains or after 100 rounds. Nothing ever scrolls up. So a target above the current scroll position, such as a row at the head of a list an earlier step pushed down, is reported as missing. The cause is simply the hard-coded downward direction in `scroller` and the positive `by`.

I mean to pass the direction into `scroller` and use it in `canScrollVertically(dir)`. In `scroll` I start with dir = 1 and keep the current sweep. When no scroller can go further down, I switch dir to -1 once and ask again. From then on the loop scrolls by `dir * g.getHeight() / 2`, so the same half-height steps go upward. I could alternate directions or scroll everything to the top first. But down-then-up is the smallest change that covers the whole range: it keeps the old behaviour for targets below, and it only costs the upward pass when the downward one fails. The 100-round cap stays shared across both passes. Once dir is -1 it never flips back, so the loop still ends with null when every candidate is at its upper end too.

The amount recorded in `scrolled` becomes negative when moving up. It is still measured from the last child's shift when that child stays attached, and falls back to `by` otherwise. Because `merge` sums with `Integer::sum`, the net signed offset per view stays right. That matters for the method below, which adds how far the lists holding a view were scrolled. I should check that its callers use the sum as a signed offset and do not assume it is positive. With nested scrollers, the innermost one that can move up is chosen first, the same way as going down. Outer lists left at their bottom by the first pass are then walked back up in turn.

The class Javadoc needs updating so the rules for reaching views are written down: scrolling to off-screen views, naming id-less fields by hint or "#n", tapping a link's words, and failing on a view behind a modal dialog. The documentation for `scroll` should say it goes down, then back up. A test should scroll a list to its bottom in one step, then tap a row at its top and expect it to be found and clicked. A second test should name a view that is nowhere and still expect the step to fail once both directions are exhausted.